The production tests for video uploads are flaky when the upload server is stopped on purpose. In the failure scenarios the upload service can fail so quickly that by the time the test looks, the uploading notification already shows the failure and is no longer ongoing. The test's assertion that the progress notification is ongoing then fails, even though the app behaves correctly. The failure-path tests should pass reliably. The happy-path tests should keep checking that an ongoing progress notification appears while the server is reachable.

The shared upload helper in the test class builds a VideoUploadService from the intent and calls create and startCommand on it. It then takes the notification posted under R.string.notification_uploading_ticker from the shadow NotificationManager and asserts it is ongoing. Next it waits until that notification is no longer ongoing and returns it. Every caller goes through that progress assertion.

Two tests, failedUploadStaysQueuedUntilRetried and aVideoRetriedFromItsFailureNotificationLeavesTheQueue, call server.stop() before uploading. With nothing listening on the port, the connection attempt probably fails almost at once. The service can then replace the progress notification with the failure one before the helper reads it. If so, the ongoing assertion fails and the test breaks, depending on timing. The app isn't wrong here. The test expects an intermediate state it has no guaranteed way to observe.

I could delete the progress assertion altogether. That would lose a real check in the success paths, where the server is up and the upload takes long enough that the ongoing notification is reliably there. I could also try to hold the failure back, for example with a server that accepts connections and then stalls. That adds machinery only to see a transient state that the failure tests don't care about. The simplest honest fix is to tell the helper whether the server is up and skip only the progress check when it isn't. So upload takes a boolean serverUp, and the assertion becomes true whenever serverUp is false. The wait-until-not-ongoing step and the returned notification stay as they are. Those two steps still hold when the failure is already posted: the wait finishes at once, and the helper returns the failure notification.

Every call site has to pass the flag. The first upload in each failure test passes false. The second upload in the failure-notification test comes after the server is restarted with StubServer.start(8089), and it passes true. The upload in the successful "Sunday" test passes true. So does the retry from the queue activity in failedUploadStaysQueuedUntilRetried, which probably runs after the server is back up. I still need to check that the code there restarts the server before the retry. If it doesn't, passing true would bring the flakiness back.

One edge case remains. The notification may not be posted at all before the helper reads it. Then getNotification could return null and the shadowOf call inside the wait would fail. That is no worse than the current behaviour, because the service posts something synchronously in startCommand in the success path. I'll update the helper's comment to say why the check depends on the server being up, so nobody adds the assertion back unconditionally.

The tests should pin down a few things. With the server up, the ongoing progress notification is still asserted, then the success title. With the server down, the helper's result carries the failure title and a Retry action whose saved intent keeps EXTRA_SHARE_TO_FACEBOOK, and nothing depends on having seen the progress state. The existing assertions after each call already cover these outcomes, so no new ones are needed.